The premium purchase screen has no Play Billing client to work with. The app only has the older billing processor. When someone opens the purchase screen and taps buy, the app should already be connected to Play Billing, and completed purchases should be handled in one place. There should be one app-wide client that survives screen re-creation, rather than a new one per screen.

Right now HabbitsApp only holds the anjlab BillingProcessor and exposes it through getBillingProcessor(). The new purchase screen needs a com.android.billingclient BillingClient instead. I want it to live on the Application rather than in the activity or fragment. That way a rotation or activity re-creation does not build a second client or drop the connection. The purchase activity can also call the getter in onCreate to start connecting early, so the client is probably ready by the time the buy button is tapped. I make the getter synchronized and create the client lazily on first use. Its listener is a PurchasesUpdatedHandler from core.async, and enablePendingPurchases is set as the builder requires.

On every call, if the client is not ready, I start a connection. This also covers the service dropping later. The state listener only logs the setup result and disconnects through Profiler. One edge case is that a second call made while a connection is still pending will call startConnection again. That needs a look, and it may need a connecting flag. The handler's behaviour also still needs to be checked. A test should pin that repeated calls return the same instance, and that startConnection runs only when isReady() is false.